The web view delegate base class is out of step with how the shared web view logger is meant to be used. Its logging calls reach the logger through a different accessor than the rest of the web view code, which already goes through AGWebViewLogger.INSTANCE. The delegate should log through that same instance, with the same messages and levels as today, so the web view module builds cleanly and all of its log output comes from one place. Nothing a user sees should change: the log text, the levels and the debug-only guards should all stay the same.

This abstract delegate logs in many places, all through AGWebViewLogger.LOG. They cover the null check in check(), the exception paths in onPause, onResume and removeWebView, and the WebViewClient callbacks for page start and finish, the errors, HTTP errors and SSL errors. They also include the SSL check callbacks, the delayed status runnable, title setup and setTitle, the report-success back handling, and the URL checks in setBackLayoutStatus. Every call uses error, warn or info with TAG and a fixed or built-up message.

The subclass GeneralWebViewDelegate reaches the same logger through AGWebViewLogger.INSTANCE. It is also moving its short e calls over to error. So the expected access pattern is the INSTANCE singleton with the long method names, and this base class is the odd one out with LOG. The logger probably no longer exposes a LOG member at all, which would leave these calls unresolved. That is worth a quick check in AGWebViewLogger before I start. Whichever it is, the base class and its subclass should point at the same object.

I could add a LOG alias to the logger, or keep a static field in this class that points at the instance. Either would keep the churn small. But an alias leaves two names for one object, and the next person will copy whichever they happen to see. The calls here are plain static-field accesses, so moving each one to INSTANCE is mechanical and leaves a single name. I keep error, warn and info as they are, because they already match the long names the subclass is moving to.

The edge cases are mostly about not changing behaviour by accident. The Logger3.isDebugEnabled() guards around the page-start, page-finish and error logs have to stay exactly where they are. The message strings, including the WebViewUtil.stripQuery calls on URLs, must be unchanged. The calls inside the anonymous WebViewSSLCheckThread.Callback and inside the static UpdateWebViewStatusRunnable refer to the logger statically, so they need the same update and nothing about captured state changes. The levels stay as they are too, including error-level lines that are really informational, such as the isOOBE line in setTitle. Changing levels is a separate decision, and I will not fold it into this.

Other files move at the same time. GeneralWebViewDelegate switches its e calls to error and moves from StringUtils3 to StringUtils2. Elsewhere, callers of a different logger, AppLogs, go the other way, from INSTANCE to LOG, with long method names such as info, error and debug. I have to keep the two loggers apart and not carry one's accessor name over to the other. Before calling this done, I should search the web view module for any remaining AGWebViewLogger.LOG uses and any leftover short-form calls.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that check() with a null context or null protocol returns false and logs "check context or request null" at error level through the shared instance. A second test could make onPause hit its exception path and confirm the "onPause error" warning still comes out. Together these tie both the access path and the message text down, so a later rename cannot quietly split the logging again.